The export-done handler, and the click handler beside it, reach into the edit fragment's state through a set of static helpers on ShortClipEditFragment: isBusy, setBusy, getEditListener, getController, getTrimView, getImageList, isResultSaved, setResultSaved and setEncoding. Each takes the fragment as an argument. This adds indirection and makes the completion logic hard to follow. The handler should work directly with the fragment it belongs to, and the busy, saved-result and encoding flags should behave exactly as before on every path. Saving to the app's storage should go through the project's shared media file utility.

Today ExportDoneTask hides the controls and then branches. If the fragment is busy, it calls videoTrimDone and sendEventShortClipEdit on the edit listener, then clears busy. Otherwise, if a result was saved, it either shows the "already saved" toast or saves the video and exports it to the gallery, then clears the saved-result flag. On every path it clears encoding at the end. Every one of these reads and writes goes through a static accessor on ShortClipEditFragment that takes the owner as a parameter. The newer helper classes, DismissProgressTask, EncodeCancelledTask and ShortClipExitDialogListener, already use fragment.busy, fragment.encoding and fragment.controller as plain fields. So the accessor layer is only redundant indirection here.

I will replace each accessor with direct access to owner's fields: busy, editListener, imageList, controller, trimView, resultSaved and encoding. I could instead keep the statics and have them forward to the fields. That would leave two ways to reach the same state, and the click listener is moving to fields as well, so I am dropping them. Order matters. busy has to stay true until both listener calls finish, because they may check it. resultSaved has to reset even when saveRequested skips the save. encoding has to clear even when neither flag was set. I am keeping all three placements exactly as they are. The save call moves from VideoFileSaver.saveVideoFile to MediaFileUtil.saveVideoFile. I need to confirm that it still returns null on failure, because the gallery export and the two toasts depend on that.

The fragment's fields have to be reachable from this class, probably at package or public visibility. The static accessors then need to go, and any remaining callers need a check. A test should pin the flag outcomes. With busy set, both listener calls happen, then busy and encoding end false. With resultSaved and saveRequested set, the "already saved" toast shows and both resultSaved and encoding end false. With a null save result, no gallery export happens.